The test suites share sign-in, sign-out, callback-capture and view-text helpers by reaching into each other. OrderListActivityTest calls static helpers and a Result class that live in CourseDetailsActivityTest. WebViewTest uses a text collector from StartTest, and the player tests keep their own Result in PlaySupport. Each copy behaves a little differently. The web view tests also pass a trailing null to SignIn.phone at every call. The goal is one shared place for signing a user in or out, awaiting a callback and reading a view's texts, so that no test class depends on another test class.

Right now WebViewTest signs users in with SignIn.phone(app, phone, null). Every call site here passes null for the third argument. It also collects dialog texts by calling StartTest.texts(dialog, shown), which fills a list that is passed in. Elsewhere, CourseDetailsActivityTest defines a public Result callback with public done and data fields, plus signOut and newPhone helpers. OrderListActivityTest imports those and a shown helper from it. PlaySupport keeps its own Result, whose await returns the data and records a failure message. So the same ideas exist in several places, with different shapes, and test classes depend on each other.

I am consolidating. Sign-in moves to SignIn: phone(context, phone) with no extra parameter, newPhone, and signOut. Callback capture becomes TestSupport.Result, whose await returns the data itself, as PlaySupport's version already does, not as CourseDetailsActivityTest's does. Text reading becomes TestSupport.texts(view), which returns a list. I keep PlaySupport's style of await because callers want the payload, and they should fail clearly when it is missing, not when they dereference a null field. I want texts to return a list instead of filling one passed in. That lets call sites like WebViewTest's dialog loop simply addAll, and order labels compare with assertEquals directly. In WebViewTest this means dropping the null argument at each sign-in and replacing the StartTest call with shown.addAll(TestSupport.texts(dialog)).

Other files have to follow. CourseDetailsActivityTest loses its nested Result and helpers. OrderListActivityTest switches its imports and uses await() without .data. PlaySupport drops its Result and its text reading. StartTest probably needs its texts helper removed or redirected, which I still need to check. Anything else calling the three-argument SignIn.phone must be updated too. The tests themselves pin the behaviour. The share dialog test must still see neither "正在分享" nor "正在生成海报" among the shown texts, so texts must walk nested views in the same way the old collector did.